The forgotten-password sheet no longer compiles against the current ForgottenPasswordScreen composable, whose callback parameters were renamed. It also needs to resolve BSDType explicitly. The sheet should build again and keep sending the edited email to its caller, typed as the forgotten-password sheet rather than a generic sheet.

Right now ForgottenPasswordBSD keeps the typed email in rememberSaveable state keyed on the initial email. It passes onTextChange and onAccept to ForgottenPasswordScreen, and onAccept calls back with (BaseBSD, String). The screen's parameters are now onEmailChanged and onSubmit, so the named arguments no longer match. I'm renaming them at the call site. The behaviour stays the same: one updates text, the other calls onAccept(this, text). The `bsdType = BSDType.FORGOTTEN_PASSWORD` line depends on BSDType, which lives in BaseBSD's companion. Other sheets now import BaseBSD.Companion.BSDType explicitly, so I'll do the same here rather than qualify it inline.

I'm also narrowing the callback type to (ForgottenPasswordBSD, String). Callers then get the concrete sheet without casting. Since `this` already is that type, the call itself doesn't change. Every place that constructs this sheet still compiles, because lambdas or function references typed on BaseBSD are still accepted where the parameter is ForgottenPasswordBSD. A test should check that submitting passes back the edited email, not the initial one, along with the sheet instance.